In the trail segment drawing of TrailRenderer, the local names do not say what they hold. `from` and `to` hold gradient colour pairs, and `a` and `b` hold the camera-relative endpoints. This clashes with the segment's own `from()` and `to()` position accessors and makes the quad's vertex order hard to check. The wanted outcome is names that read clearly, with the drawn output unchanged. This is part of a wider naming cleanup across the renderers.

Right now drawTrailSegment calls getAnimatedGradientColors for segment.start() and segment.end() and stores the results in arrays called `from` and `to`. It then stores segment.from() and segment.to(), each minus the camera, in `a` and `b`. So `from` means a colour array, while segment.from() means a position. That is confusing when I try to confirm that the bottom vertices use index 0 and the raised vertices use index 1, as the doc comment says. I'll name the position vectors `from` and `to` so they match the segment accessors. I'll name the colour arrays `fromColors` and `toColors`. This is better than only renaming `a` and `b` to something new, because the geometry would still not line up with the accessor names and the colour arrays would keep names that sound like positions.

This is a pure rename. The four vertices must keep their order: start bottom, start top (+height), end top, end bottom. Each must still pair the same colour index with the same alpha, segment.start() for the first two and segment.end() for the last two. No signature changes, so no caller is affected. The other renderers and modules get similar cleanups, but they have no dependency on this one. No new test really fits. If there is an existing render or snapshot check for trails, its output should be identical before and after. Otherwise, a careful review of the vertex and colour pairing is enough.